Many entity classes call their two-argument dbSet… overloads with a bare literal 3 as the ref argument. Nobody reading the code can tell what 3 means, and changing it consistently would be error-prone. The call sites should use a named value that says what it stands for, while the saved data and behaviour stay exactly as they are.

In this class, dbSetDiagnosticEventNeeds and dbSetDiagnosticDebounceAlgorithmProps each have a one-argument form that forwards to a two-argument form with ref fixed at 3. The same pattern repeats across many persistence classes: ARPackage, SystemMapping, AccessPermission, EcuInstance and others. Some of them carry comments that only say "ref value 3" or "reference sort 3", which explains nothing. The value probably means "save both sides" of the association, so I replace the literal with DB_SAVE_BOTH. I expect it to come from a shared constants interface these classes already see, and I still need to confirm where it lives.

I keep the two-argument overloads and their int ref parameter, and I change only the argument at each call site. That keeps the change mechanical across all files, rather than adding an enum or a new signature everywhere. Behaviour is unchanged only if DB_SAVE_BOTH equals 3, so a test should pin that down, along with an unchanged round trip through save and load. Comments elsewhere that mention 3 need rewording afterwards.